The nested field-setting type inside FunctionSettingBean has an opaque name, _$9802Bean, and that name leaks into every view holder that binds a master/slave field row. This includes the setting row holder, the form, date and field holders, and the function field holders. It makes signatures hard to read and search, and it hides what the object represents. The type should be referred to by a meaningful name everywhere it is used. Binding behaviour, search dialogs and filter building must stay exactly as they are.

Right now FunctionSettingViewHolder takes FunctionSettingBean._$9802Bean in three places. showSearchDialog builds the search popup from it. bind rebinds the reused holder to a row. buildFilter turns the bean plus typed text into an SQL-like filter string. The name says nothing about the object, which is the per-field setting for master/slave forms. Because it is a nested class, every holder spells out the qualified name, and FunctionFieldViewHolder goes further by importing the nested type directly and using it for fields and a List. I'm renaming the nested class in FunctionSettingBean to MasterSlaveBean. Every use site then follows the rename.

A type alias or a thin wrapper subclass isn't worth it. Java has no aliases, and a subclass would mean two types flowing through the same adapters, with casts at the seams. A straight rename keeps one type and lets the compiler find every reference. Inside this file only the three parameter types change. The bodies keep calling the same getters, so the bean's members probably keep their names. The null-bean path in bind keeps doing nothing, and the filter string format comes out the same.

Other files need the same edit. FormFieldViewHolder, FieldViewHolder2, FunctionFieldViewHolder2 and DateFieldViewHolder each need their bind or bindData signature changed, and DateFieldViewHolder's showDatePicker too. FunctionFieldViewHolder needs its import changed, along with its field and List declarations. The adapters that call these holders and the code that deserializes FunctionSettingBean still need a look. If Gson maps this class through a field whose declared type is the nested class, only the type name changes. A JSON key would only matter if a field name were also tied to it, and I need to check that. A test should deserialize a sample settings payload and confirm the field list is filled. It should also confirm that buildFilter still produces the documented dept/code example string.